Baidu translation requests go wrong when the source text contains characters that have meaning in a query string, such as &, =, +, # or %. Such text gets cut short or mangled. The full source text should reach the translation API intact, whatever characters it contains.

Right now BaiduTranslateObservable formats the whole request URL with the raw srcStr, alongside baiduLang, rand and sign. It then passes that finished string through URLEncoderURI.encode(params, "UTF-8") before handing it to DownloadObserver.copyUrlToStream. I'm not sure what URLEncoderURI leaves alone. Since it is applied to a complete URL, it probably has to keep URL structure characters like & and = intact. That means a & or = inside the user's text is read as a parameter separator. The query text then gets truncated or split into bogus parameters.

The fix is to percent-encode only the value. I'll wrap srcStr with java.net.URLEncoder.encode(srcStr, "UTF-8") as it goes into the format, and pass params to copyUrlToStream unchanged. Encoding the whole URL twice would double-encode the % signs, so the outer call has to go. The URLEncoderURI import can then be dropped. The other parameters are probably plain language codes, digits and a hex sign, so they don't need encoding. I should check that sign is still computed over the raw srcStr and not the encoded one, which is what Baidu's signature expects. URLEncoder.encode declares UnsupportedEncodingException, and that exception is already imported, but I need to check that the surrounding code catches it. A test should send text containing &, =, +, spaces and non-ASCII characters, and assert that the built URL carries them percent-encoded and not double-encoded.